The "My Favorites" screen shows only a title and a back button, even though users can favourite recommended content. It should list everything they have saved, newest first, with icon, title and save time. Tapping an entry should reopen that content, so saved items are actually reachable.

FavoritesDao has methods like the one that catches SQLException and returns false, but nothing that lists all favourites. The favourites screen needs exactly that to feed its adapter. I'll add a queryAll method that builds a query on Favorites, orders by "id" descending so the newest entries come first, and runs it through helper.queryList. Ordering by the auto-increment id avoids depending on the format of the stored creation time.

On SQLException I follow the existing pattern and print the stack trace. Instead of null I return an empty ArrayList, because the activity passes the result straight into BaseListAdapter, and an empty list just shows an empty screen without needing a null check. The activity then moves to the recommend list layout and rebuilds a Message from message_json when an item is tapped. A test should insert a few favourites and check that they come back in descending id order, and that an empty table gives an empty list.